The search code in this class chains several stages: contacts, then groups, then messages and apps. Each stage hands off to the next through a local callback named `h2`. That name says nothing about its job, so anyone reading `searchGroups`, `searchMessages` or the combined search has to trace the anonymous class to learn that it is what moves the chain on. Please rename it in every place it appears so its purpose is clear. The search flow must behave exactly as it does now, including the early hand-off when IM contacts are disabled.

Three places in this class declare a local `ResponseCallback<Integer>` named `h2`. One is in the combined search, where every type other than the first moves on to groups. The others are in `searchGroups` and `searchMessages`. In each, `h2` is an anonymous callback whose `onResponse` calls `handleResult`. It is what the stage calls to move the chain on. `searchGroups` and `searchMessages` call `h2.onResponse(requestCode)` in two cases: right away when `ImSession.getInstance().isContactsEnabled()` is false, and after parsing a response (even if parsing threw); they also call `h2.onFailure(requestCode, errorMsg, object)` from the request's failure path. In the combined search, a wrapper's `handleResult` and `onFailure` pass straight through to `h2`.

The problem is only the name. `h2` gives no hint that this object is the chain's next-step handler. The inline comments ("Runs even after a parse failure, so later stages still run") have to do that work instead. The code already leans on the reader knowing which callback advances the flow and which one reports to the caller, since each method also takes a `callback` parameter. A name like `chainCallback` states the role and sets it apart from that `callback` parameter.

I am keeping this a plain rename of three locals rather than moving the shared shape into a helper or field. The anonymous classes in each method capture different things (`callback`, `requestCode`, the context and keyword), so pulling them out would change structure for no gain here. It would also risk changing when each stage fires. A local rename cannot change behaviour as long as every reference moves together. That includes the use inside the inner anonymous class in the combined search, which captures the variable as effectively final. The new name needs no change there.

Edge cases are about making sure nothing else moves. `chainCallback` must not shadow or clash with another local or field of that name in these methods, and I still need to check that. Every call site must switch together, or the build fails. That failure is loud, so it is not subtle. The arguments stay exactly as they are, including `requestCode` being passed in the first slot of `onFailure` in both `searchGroups` and `searchMessages`. Whether that argument is correct deserves its own look, separate from this rename. The comments near the early-return and post-parse calls still read correctly after the rename. Nothing outside this file refers to these locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. With contacts disabled, `searchGroups` and `searchMessages` should still advance straight away with the request code and make no request. After a response whose parsing fails, the next stage should still run. A failure from the group or message request should still reach the chained handler. In the combined search, a non-first search type should still move on to groups, then to messages and apps.